On a slow network, opening the in-app feedback page freezes the screen until the lookup of the device's outside IP address answers. The screen should open straight away, and the feedback page should be posted, with the IP in its form, once the lookup returns. Users on poor connections currently see a hung app when they try to send feedback.

The feedback page's loader builds its form from the device id, login info, brand, app version, network type and the outside IP. It gets the IP through `runBlocking { getOutIp() }` inside `SuggestWebView.loadPage`, which runs on the UI thread. Any delay in that network call therefore holds the main looper, and the screen cannot draw until the IP comes back. A legacy page opened through the bridge into `MyWebActivity` with a support address probably ends up in the same loading path, but that still needs a look. I want both entry points to show at once and post later. I will make `loadPage` launch on the main dispatcher through `ContinuationResumer.launchOnMain` and suspend on `getOutIp()` instead of blocking. I prefer this to collecting the form on a worker thread, because the WebView load must be called on the UI thread. After the suspension resumes, the code is back on main and can post directly. If the WebView or its context is gone when the coroutine runs, it simply returns.

The test should pin down the timing, not just the final post. It holds the lookup with a latch and asserts that no post has happened while the screen is already up. It then releases the latch and waits for the post. Finally it checks the URL and that the form carries the stubbed IP. Robolectric's shadow drops posts, so the `UiThreadWebView` shadow must record the last `postUrl`. The shadow also needs a bounded wait that keeps idling the main looper, because the coroutine resumes there.